The click listener shared by the auto-launch and old rate-us buttons still takes and stores its callback as a `callback.BooleanCallback`. Callers now pass plain Kotlin one-argument functions, so the listener no longer fits them. It needs to accept the same standard one-argument function type that the rest of the dialog code is moving to, so the types line up across the project.

Right now `AutoLaunchClickListener` holds a selector, the `DialogUtils` instance, the activity and a `BooleanCallback` in `config`, and the constructor takes that callback type. The sibling dialog listeners, `DismissCallbackListener` and `ShowCallbackListener`, are switching to `kotlin.jvm.functions.Function1`. Other Kotlin code is also dropping its `BooleanCallback` imports and declares `Function1<Any?, Any?>` directly. If this listener keeps the old type it becomes the one that doesn't match. Callers would need a wrapper or a cast, or the old interface would have to stay around just for this class.

The least disruptive fix is to swap the import, the field type and the constructor parameter type to raw `Function1`. The click handling itself stays as it is. I'm keeping the parameter name `booleanCallback` to keep the change small. The raw type matches how the sibling listeners declare it. Whatever code builds this listener, and the `DialogUtils` methods it dispatches to, still needs a look to confirm they pass or expect `Function1`. A test should build the listener with a `Function1` and check that `config` holds that exact instance for each selector.